The calendar view layout binding still depends on two in-house helpers: a project-local ViewBinding interface and a ViewFinder utility used for every child lookup. Other binding classes in the codebase are moving onto the standard AndroidX view binding library. Keeping this one on the local helpers means two parallel binding contracts to maintain. It also means the class cannot be handed to code that expects the AndroidX ViewBinding type. The binding should implement the AndroidX interface and use the library's child lookup. Its behaviour should not change: the same views are found, in the same order, and a missing id fails the same way.

Right now CalendarViewLayoutBinding imports ViewBinding from a local binding package and ViewFinder from a local views package. Inside its bind path it runs a labelled missingId block. Each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its concrete type: LinearLayout, TextView, ImageButton or CalendarViewPager. A null result breaks out of the block so the failure can name the id. The lookups run in alphabetical order of id name, abbreviationsBar first and wednesdayLabel last, and the comments say that order decides which id is reported when several are missing.

The need is consistency, not a bug. The project is moving its generated-style bindings onto androidx.viewbinding, and several sibling binding classes are making the same switch. One class still tied to the local interface would keep that local type alive. It also stops the class from being passed anywhere that takes an AndroidX ViewBinding.

The smallest fitting change is to swap the two imports and leave the class body's structure alone. ViewBinding now comes from androidx.viewbinding.ViewBinding, and each call becomes ViewBindings.findChildViewById with the same arguments. The local ViewFinder here already uses the method name findChildViewById, so each call site only changes its class name. That is less disruptive than the sibling files that used a differently named lookup. I'm choosing not to fall back to plain rootView.findViewById. The shared lookup is what the other bindings are standardising on, and I don't want this class to drift from them. I also keep the alphabetical order, the casts and the missingId labelled block exactly as they are. Reordering would change which id is reported when more than one view is missing.

There are edge cases to think through. The CalendarViewPager cast stays as it is, so a view of another type with that id still throws ClassCastException, as the comment says. The weekday labels keep their alphabetical order, friday before monday, which matches the constructor's argument order. That pairing must not be "fixed" into weekday order, or fields would be assigned to the wrong labels. The AndroidX lookup probably matches the local helper for direct and nested children. Whether the local helper searched any differently still needs a look before I trust that results are identical.

Other things have to change alongside. The androidx.viewbinding dependency must be on this module's classpath, and the build files probably need checking for that. The class must actually satisfy the AndroidX ViewBinding contract, which means getRoot must be declared compatibly; I should confirm that. Any caller that stored this binding as the local ViewBinding type needs to move to the AndroidX type. Once no class uses the local ViewBinding and ViewFinder, they can probably be deleted, but only after a project-wide search.

A test should inflate the real calendar view layout and check that every field is non-null and of the expected type. It should also build a root that lacks one id and confirm the failure names that id. Finally, it should build a root that lacks two ids and confirm the one reported is the alphabetically earlier one, which pins down the ordering I'm keeping.